The injection factories, including ChannelPreferencesDataSource_Factory, implement a plain Provider interface. Different classes import it from different, inconsistent packages. The factories should be consistent and use the project's dependency-injection factory contract. That way the graph treats them uniformly and the code stays coherent.

ChannelPreferencesDataSource_Factory currently implements Provider<ChannelPreferencesDataSource> imported from inject.Provider. It holds a Provider<UserDataStoreManager> field named userDataStoreManagerProvider and, per its doc comment, creates a new data source on every get(). Across the codebase, sibling factories import Provider from several unrelated packages: inject, di and hq. That mix looks unintentional, and it means these classes don't share the Factory contract that dagger.internal expects for generated factories.

The fix is to have the class implement Factory<ChannelPreferencesDataSource> from dagger.internal. Its dependency field also needs a Provider type, so I'll import dagger.internal.Provider for that and keep the field's name and role. get() should keep returning a fresh instance each call. The same swap applies to the other factories, and the remaining files still need a look for leftover inject, di or hq imports. A test should check that two get() calls return distinct instances, both built on the same UserDataStoreManager.